When the user opens today's account collection screen and closes it before the data arrives, the late answer still gets written into that screen's views. Once the screen is closed it should stay untouched. Late updates to a dead screen waste work and risk crashes.

Today TodayAccountCollectionPresenter adds every request to mDisposable, a CompositeDisposable, but nothing ever clears it. Its own comment admits a response can still reach a view that is gone. The fragment never tells the presenter the view has been torn down. So after the user presses back, the subscriber still runs and probably calls into the view. That fills fields like tvAcademic on a view that has left the screen. I want the presenter to offer a dispose() that clears the composite, and I want TodayAccountCollectionFragment to call it from onDestroyView before super.

I choose clear() over dispose() on the composite. A cleared composite can still take new requests if the presenter is reused when the view comes back, while a disposed one would silently reject them. onDestroyView is the right hook because it ties to the view's lifetime, not the fragment's. I also drop the stale comment.

The test should hold the network on a TestScheduler and open the screen from the toolbar. It should keep a reference to the fragment's view, press back, and only then trigger the held actions. It then checks that tvAcademic is still empty.